The layout_guide_container view binding in the story-home module does not compile because it refers to its layout through R$layout, which the build cannot resolve. The module needs to build again, with the binding still inflating the same layout and behaving exactly as before.

LayoutGuideContainerBinding imports com.ks.storyhome.R$layout and passes R$layout.layout_guide_container to inflater.inflate. The generated resource class exposes layouts as the nested class R.layout, so Java source cannot import R$layout as a separate type, and the reference fails. I am fixing this by importing com.ks.storyhome.R and calling R.layout.layout_guide_container. I am not renaming resources or changing the layout lookup. The same broken import appears in the other binding classes of this module and in com.ks.player, so I am fixing those the same way. The remaining Kotlin nullability compile errors also need attention for the build to succeed.

Only the reference changes. The root is still inflated detached and then passed to parent.addView when attachToParent is true, so a null parent in that case still throws. flContainer is still the root FrameLayout. A test should check that inflate returns a binding whose getRoot() and flContainer are the inflated FrameLayout, and that with attachToParent set to true the root ends up as a child of the parent.